Chart sheet drawings are not written correctly when a workbook is saved in BIFF format. For a read-only chart sheet, the drawing objects are taken from the layout's drawing and must be bound to the layout and then unbound for the write. No client records come from the sheet writer, for either an embedded picture or the chart sheet objects. Saved chart sheets should carry their objects and client records consistently.

Right now the sheet writer holds a BiffWriter and calls writeDrawing with a null client-record writer. In the picture case that is document.picture. In the read-only case it takes layout.drawing, binds its objects to the layout, writes them, and unbinds them afterwards. Passing null means the sheet-level client records (the OBJ/text data that belong with each shape) are never produced by this writer. The temporary bind and unbind is fragile: if writeDrawing throws, the objects stay bound. I want the sheet writer to pass itself, since it implements ObjectWriter, so it supplies the client records. The stream becomes the more general BinaryWriter.

For the read-only path I write layout.sheet's getCurrentState() directly and drop the bind and unbind. I still need to check that getCurrentState already reflects the layout. Whoever constructs BiffSheetWriter probably has to pass a BinaryWriter now. On the reading side, chart shapes are prepared through the engine's prepareChart. A test should round-trip a chart sheet and an embedded picture and check that the objects and their client records survive.